The constructor of TrackStatusViewModel is hard to read. Each derived flow is set up by calling a static MutexLock helper with `this` passed in by hand, wrapping the source in a transform class whose name says nothing about what it does, and, for the remaining-time lambda, passing a dangling null continuation. I want this wiring to read as plain code: mapping a flow and collecting it into state on this view model. Behaviour must stay exactly the same:

- the same initial values,
- the same handling when there is no product id,
- the same order of setup.

Today the constructor builds every derived flow through `MutexLock.collectWith(this, flow, initial)`, even though the class itself extends MutexLock. When a book product id exists, the track list from the prefetch scope goes through `IndexedTransform` with index 19 to give the highest-not-scanned flow. Without an id, a `MutableStateFlow(null)` stands in. The active-track flow is collected the same way. `remainingTimeText` combines the two through a `TransformSuspendLambda(3, null)`. `title` and `subtitle` are index 16 and 17 transforms of the highest flow, starting as empty strings. `isPlayable` is an index 15 transform of the purchase-check flow, or a constant false flow. A final index 18 transform of `remainingTimeText` is collected with a null initial value.

The noise comes from three places. The static helper forces the explicit `this`. The transform class name hides that it is a mapping over a flow selected by an integer. The lambda constructor carries a null continuation that adds nothing.

I'll switch the mapping wrapper to `MappedFlow`, which takes the same source flow and integer. I'll call `collectWith(flow, initial)` as an inherited instance call. I'll construct the lambda with only its arity. I have to confirm that MutexLock actually provides a two-argument instance `collectWith`, since a static three-argument helper can't be called that way. I also have to confirm that `MappedFlow` maps each index exactly as `IndexedTransform` did, and that `TransformSuspendLambda` has a one-argument constructor. These are probably part of the same broader cleanup, in line with the repository code moving to job `::invoke` references without a trailing null.

I'm leaving the `remainingTimeText` assignment on the explicit static form for now. It must produce the same result. The ordering constraints noted in the comments stay as they are:

- `title` and `subtitle` are built after `remainingTimeText`.
- The last collection reads `this.remainingTimeText`, so it must come after that field is assigned.

Since this is a refactor, a test should pin down the observable behaviour:

- With a product id, `title` and `subtitle` start as empty strings, `isPlayable` starts false, and `remainingTimeText` starts null.
- With a null product id, `isPlayable` stays false, and `title` and `subtitle` are still derived from the null-holding flow.
- Each mapped index yields the same values it did before the switch.